The lazy relationship getters in the base table objects, such as BaseChargePointReservation's getChargePointSocket, getUser and getChargePoint, each decide whether a cached related object is stale with a hand-written null-safe ternary comparing its oid to the foreign key. The copies differ in form and are easy to get wrong when edited. I want them all to use one clear, standard null-safe equality check, with the caching behaviour kept exactly as it is now.

Each getter first reads the cached related object. In BaseChargePointReservation the reload branch fires when the cache is null, or when the ternary says the oid differs from the key. If the oid is null, it differs when the key is non-null. Otherwise it differs when oid.equals(key) is false. The same rule appears inverted, as "return cached if equal", in the other base classes apart from BaseZonePoint, with slightly different spelling each time. BaseParkMachines even adds a redundant (Long) cast. Objects.equals(a, b) gives exactly this result: true when both are null, false when only one is null, and otherwise a.equals(b). So negating it, or using it directly, keeps every branch the same. It is shorter and ends the copy-paste drift. I prefer it over a shared helper on BaseTableObject because it needs no new API and reads plainly at each call site. The cast can go, since Objects.equals takes Object. A Long compared with some other numeric type stays unequal, as it does now.

Every affected file needs the java.util.Objects import. java.util.Objects needs Android API 19, so I still need to check the project's minSdk. The other base classes with the same pattern should get the same treatment. A test should cover four cases: a cached object whose oid matches the key is returned without a fetch; a mismatched one is cleared and reloaded; a null oid with a null key counts as a match; and a null oid with a non-null key counts as stale.